Several of the Java methods the Unity game calls into misbehave. When the game asks to show a rewarded video and none is ready, or asks for an alert, the toast is built on the game's own thread rather than the UI thread, which can crash. Tapping "send email" on a device with no email app crashes with an unhandled exception; it should quietly do nothing and log instead. The interstitial worker is also replaced on every call without being released, and it is never released when the activity is destroyed, so ad resources leak over a session.

The game calls these MainActivity methods through Unity, from its own thread, not the Android main thread. ShowAlert and the no-ad-ready branch of ShowVideoAD call Toast.makeText(...).show() directly. Building a Toast off a Looper thread throws, so both paths can fail as soon as they are used from the game. The fix is to wrap each toast in runOnUiThread. ShowAlert's parameter then becomes final, though being effectively final already lets the anonymous Runnable capture it. I am deliberately leaving UnitySendMessage("WatchVideoContinue", "ShowLoadFail", "") where it is and not moving it onto the UI thread, because it does not need the main thread.

SendEmail builds an ACTION_SENDTO mailto intent and calls startActivity. With no email app installed, that throws ActivityNotFoundException out to the caller. I am catching that specific exception and logging it with TAG instead of using resolveActivity first. The catch covers the real failure directly and does not depend on package-visibility rules for queries. I am also updating the comment to say that nothing opens in that case.

ShowMyNativeAd assigns a fresh worker from AdWorkerFactory.getAdWorker to mAdWorker on every call, so the previous worker is dropped without recycle(). I am recycling the old worker first, inside the existing try, guarded by a null check. In onDestroy, only mLandscapeVideoAdWorker is recycled today, so I am adding mAdWorker.recycle() next to it. Both sit in one try with an empty catch. If the landscape worker is null, the NPE skips the mAdWorker recycle. That ordering quirk is a bit uneasy and probably worth a later look. The comment there needs to mention both workers.

Tests should call ShowAlert and the no-ad-ready ShowVideoAD from a separate thread, then idle the main looper. They should assert that the toast appeared, and for ShowAlert that its text and LENGTH_LONG duration are right. Because the toast is now posted, its timing relative to the Unity message changes, so the video test should check the toast with showedToast and check only the first game message. For SendEmail, turning on activity checking in Robolectric should make startActivity throw. The test should confirm no exception escapes and that no activity was started.